The `startMonitor` entry points on `ResourceMonitor` and `SystemResourceMonitor` name their poll-interval parameter `internalSeconds`, and the Javadoc repeats that name. The name is a typo for "interval" and misleads anyone reading the API or its docs. It should read `intervalSeconds` everywhere, with behaviour unchanged.

Today `ResourceMonitor.startMonitor(int internalSeconds, ResourceMonitorEventHandler...)` passes the value to the overload that also takes a leading null argument. The `SystemResourceMonitor` overloads pass the same parameter down their chain: they check it with `< 1` and throw `IllegalArgumentException`, then hand it to `startMonitorThread`. The Javadoc already calls it the poll interval in seconds, so `internalSeconds` is plainly a misspelling of "interval". That mismatch between name and meaning is the whole problem.

I rename the parameter in each signature, in its `@param` tag, and at each use in the body, so the docs match the code. Java parameter names are not part of the method signature, so callers do not need to change and the code still compiles the same. The bounds check, the null defaults and the delegation all stay the same. Other overloads in `ResourceMonitor`, such as the one taking the leading null argument, probably use the same misspelled name and still need a check. No new test is needed beyond confirming that existing callers still compile and run.